The Google sign-in listener reads the signed-in user and account details through unclear field and method names (auth.f, user.r(), user.q1()). These are not the public Firebase API, so the build is fragile or fails. The listener should read the current user, uid and display name through the documented Firebase API.

In GoogleSignInListener, the current code reads the Firebase user as signIn.auth.f, both in the first try block and again in the success branch. It then takes the player id with user.r() and the name with user.q1(), passes them to signIn.setAccount, and calls signIn.finishSignIn(true). The names are unclear, and they do not match the FirebaseAuth and FirebaseUser methods the rest of the sign-in code now uses. The listeners for anonymous, player and credential sign-in, and the new AccountInfo class, all call getCurrentUser(), and AccountInfo also calls getUid() and getDisplayName().

So I replace each access with its public counterpart and leave the control flow as it is: getCurrentUser() in both try blocks, getUid() for pid, and getDisplayName() for the name. I keep the empty catch blocks rather than restructuring, so the listener behaves as before. There is one edge case. If getCurrentUser() returns null on the success path, user.getUid() still throws, exactly as user.r() would. That case probably needs its own look. A test should check that a successful task stores the Firebase uid and display name through setAccount and then reports success.